The Google credential login flow, like the other account login flows, is stale. It still relies on the old `google.GoogleLoginManager` and `GoogleSignInHandler` imports, the `userApi()` helper and `JsonUtils` stack-trace formatting, so it no longer lines up with the reorganised account and user-API modules. The same file-private flow also needs to be reachable from the rest of the module. It should be brought in line with the current APIs while behaving exactly as it does now.

Right now `loginWithGoogleCredentialFlow` is a private extension on `AccountCenter`. It takes a `GetCredentialResponse` the caller already holds and reports the login through `userApi().reportLogin()`, treating a false `isSuccess` as an `ApiException` with the response code and message. It then fetches and stores the account info, and logs any throwable through `JsonUtils.toStackTraceString` before handing it to `onFailure`. The other login flows are moving to the new module layout at the same time. `GoogleLoginManager` now comes from the `account` package, and the user API is reached through `UserApiProvider.get()`, whose response exposes `isSuccess()` as a function. This file has to follow suit or it will stop compiling.

I keep the structure of the flow the same and swap only the references. `GoogleSignInHandler` now comes from `os.sdk.account.thirdlogin.GoogleLoginManager`, imported under the alias `GoogleSignInHandler`. That way the existing call sites keep their name and there is no clash with the `account.GoogleLoginManager` import. I drop `JsonUtils` in favour of Kotlin's `stackTraceToString()`, which matches the sibling files and means one less utility dependency.

I also raise visibility from private to internal, as in the Google and verify-code flows. That makes the flow callable from elsewhere in the module, probably from the public `AccountCenter` entry points in another file, which still needs a look. A test should confirm three things. A non-success report still throws `ApiException` and skips `fetchAccountInfo` and `setAccountInfo`. A success path stores the info and fires `onLoginSuccess`. Any throwable still reaches `onFailure`.